The codebase has many local strings that are built to hold log or debug messages but are never logged or read. InterstitialAdListener also has an unused import and locals like this. The dead code should go, so the code reads honestly and compiles without warnings. Behaviour must stay the same.

In InterstitialAdListener, the close handler copies InterstitialHelperBase.pendingContext into a local Context, then sets the static field to null and calls owner.onClosed(). That local is never used, and it is the only reason the Context import exists. onAdFailedToLoad builds a "onAdFailedToLoad " + i message string and does nothing with it. The same pattern of orphaned debug strings runs through the ad fallback chain, the YouTube sync code, the cursor adapter and elsewhere. The fix is to delete the dead locals and the import, not to wire them into a logger, because nothing in the code suggests these messages are wanted at runtime.

The order of side effects has to stay the same. owner.interstitial is set to null, then pendingContext is set to null, then onClosed runs. In the failure handler, onLoadFinished still comes before the failure callback. I will reword the pendingContext comment so it no longer says the context is taken. None of the deleted concatenations looks like it has side effects beyond string building, but the ones that call toString on views or dates probably deserve a quick check. A test should confirm that pendingContext is null after the ad closes and that the callback order does not change.